After a BLE scan starts, the scanner still reports itself as idle, because its scan state never leaves 0. The client screen therefore cannot tell a scan is running, for example after being paused and resumed. The reported state should show scanning while a scan is active.

In BleScanner, startLeScan hands bleScanCallback to the adapter's startLeScan and returns that result. It never touches scanState, and the field comment says as much: only stopLeScan resets it to 0. Anything that reads the scanner's state sees 0 even while a scan runs. A resumed screen probably depends on that state to decide whether to keep its "Stop scan" label, its progress bar and the rows already found. I want to set scanState to BluetoothClient.STATE_BLE_SCANNING, but only when the adapter call returns true. A failed start should leave the state untouched rather than claim a scan that never began. stopLeScan already resets the state to 0, so that side needs nothing.

I also rewrite the field comment so it describes the new behaviour. The warning about replacing the callback mid-scan still applies and stays. A Robolectric test should start a scan and deliver one result. Then it should pause and resume the activity and check that the row survives, along with the "Stop scan" text and the visible progress bar. Finally it should stop the scan and check that no LE callbacks remain and the button reads "Scan".